The settings screen does not work with its current layout and navigation graph. The activity looks up its list, navigation host, back icon and header text by IDs that no longer match the resources. Choosing "check update" or "about" targets destinations the graph does not know about. The same kind of mismatch affects the update dialog's title and message. The settings screen should open, its back icon and header should respond, and both list entries should open the right page, clearing the stack as before. Analytics events should stay unchanged.

Right now `onCreate` calls `findViewById` with `lv_title`, `setting_container`, `settings` and `dob`, then calls `setOnClickListener` on two of the results. If the inflated `activity_settings` layout no longer uses those IDs, the lookups return null and the activity crashes before the screen appears. The list click handler navigates to `check_up_date` and `about`. It builds its pop-up target from `mNavigationSettings.b().d()`, and it is unclear what that call chain means. `getGraph().getStartDestination()` says the intent directly: pop back to the graph's start destination, inclusive, before each navigation.

I'll point each lookup at the IDs the layout and nav graph probably define now. Those are `list`, `nav_settings_fragment`, `settings_back` and `settings_center` for the views, and `CheckFragment` and `AboutFragment` for the destinations. I'm changing the code rather than renaming resources back because the resources are probably referenced elsewhere. The update dialog has the same problem, so `tv_title_content` and `tv_message` become `update_title` and `update_summary` there. I still need to check the XML to confirm these IDs exist with the right view types, an ImageView and a TextView.

Several things stay as they are: the analytics keys ("checkUpdate_click", "about_click"), the position checks for 0 and 1, and the inclusive pop. A test should start the activity without a crash and tap the back icon and the header. It should then tap positions 0 and 1 and check that the expected fragment is current. After repeated taps, the back stack should not grow. The update dialog should still show its title and message.